The update offer dialog is only checked for being shown and for its message text. Nothing checks that a user can act on it. Both the accept and decline buttons should be visible so the user can take or dismiss the update, and the test should fail if either one goes missing.

The test in UpdateTest launches the device and grabs the latest AlertDialog through ShadowAlertDialog. It then asserts that the dialog is showing and that its message reads "1.02.0修复问题". After that it finishes the activity, relaunches, and checks that the same dialog is still the latest one, meaning the offer is not shown again that week. None of this proves the dialog has usable buttons. An AlertDialog built without a positive or negative label keeps that button hidden, and the user could be stuck with no way to respond.

I want to assert directly on offer.getButton for BUTTON_POSITIVE and BUTTON_NEGATIVE and require that each is View.VISIBLE. That checks what is actually rendered, not the builder's configuration. Visibility is the signal here, because a button with no label is hidden, so the first assertion's message describes exactly that. This needs an import of android.view.View. The production dialog code probably already sets both labels, but that still needs a look.